On the check-repeat (查重) page, the 所属行业 industry field is not wired up: tapping it does nothing, so users cannot pick an industry or clear one they picked. Tapping the field should open the industry picker and show the choice. The clear control should then empty the field and hide itself.

The generated view binding looks up the industry text view by R.id.tv_industry. The field in the layout probably carries the misspelled id tv_indistry, so the lookup does not reach the real view. Its click never gets to onClicked and the picker never opens. I'm keeping the layout id as it is and changing the binding to use R.id.tv_indistry in both the lookup and the cast. Renaming the layout id would also work, but it would mean checking every other place that refers to that id. The comment in the binding notes that the industry views go to onClicked, which tells them apart by the view passed in. I still need to confirm that the handler's branch for this view uses the same id.

The page test should cover the whole loop. After the existing empty-search toast check, it idles, looks up tv_indistry, clicks it and picks "药品器械". It then asserts that the text shows the choice and that rl_industryDel is visible. Next it clicks rl_industryDel and asserts that the text is empty and the clear control is GONE. That way the test fails if the binding is wrong again.